Picking a past query in the search history should fill the search field and run that search. Today the history item reaches into the search controller's view itself, casting and checking it. The controller that owns the search view should handle replaying a query, so history clicks behave like every other search entry point.

Right now the click handler for a SearchHistoryItem takes the item's SearchHistoryCallback, pulls out its searchView field, casts it to SearchView, and calls setQuery(query, true) only when the view exists and the query is non-empty. That means the click code knows the controller's internals. The search controller is moving to com.cv.docscanner.common.SearchManager: SearchMenuItemListener already builds a SearchManager and hands it the folder through setSearchParent, and SearchHistoryItem's field and constructor take that type too. So the handler should hold a SearchManager as well.

I'd rather ask the controller to replay the query than keep reading its view field. I'll call callback.setQuery(query) and let SearchManager fill and submit the field and ignore an empty query. I still need to check that SearchManager.setQuery really does both of those things and copes when the view is null. A test should click an entry and see the query submitted, then click an empty entry and see nothing change.